After a successful registration, the saved-accounts list in shared preferences is replaced with just the newly registered account, so any accounts saved earlier on the device disappear. That entry also stores the user's plain password, and copies it into the phone-code field too. Registering should add the new account to the existing list and keep everything else intact, while no longer writing the password into that list.

Right now, inside the register success callback in AwRegisterPresenter, a JSON string is built with String.format: a one-element array holding username, token, autoLogin, loginType, time, and the raw password placed in both "password" and "phoneCode". That string is written to "saving_accounts" in "aw_xml", overwriting whatever was there before. The overwrite is why earlier accounts are lost. Building the JSON by hand also breaks if a username or token contains a quote.

I want to read the current value, parse it as a JSONArray (defaulting to "[]"), put a new JSONObject holding the same keys, and write the array back. That means AWSharedPreferencesUtils needs a getParams that reads a string with a default, since today it only has setParams. With JSONObject doing the escaping, the odd-character case goes away. I'll keep the same keys so whatever reads this list probably still parses it, but I'll write empty strings for "password" and "phoneCode". The password copy that goes to the SD card through AWAccountManager.addLoginInfoToSDCard stays as it is. If the stored value is not a valid array, JSONException is thrown. I'll catch it and log it through LogUtil. The accounts list is simply not updated in that case, and regSuccess is still called so registration isn't blocked.

The registration test should check that "saving_accounts" still contains the new username and no longer contains the password text. It should also check that the SD card properties file still maps the username to the password.